A patient can invite another person, such as a family member, to join a video appointment, but once someone is invited there is no way to take that invitation back from the app. The appointment options sheet keeps offering to invite a participant even when one is already invited. When an appointment already has an invitee, the options should offer to retract the invitation instead. After the patient confirms, the invitation should be removed on the server, so patients can correct mistakes or change who joins.

Today the options bottom sheet opened from the manage_appointment control on an upcoming appointment shows invite_participant. The existing invite test goes through that path: a confirmation AlertDialog appears, and the flow finishes once its positive button is pressed. As far as I can tell the sheet does not account for an appointment that already has an invitee, so that state has no entry point for removal. What I want is for the sheet to hide invite_participant when an invitee exists and to show an uninvite_participant action in its place. Tapping that action should open a confirmation AlertDialog. Only the positive button should send the retraction request.

I am asking for confirmation before retracting because it matches the existing invite flow, and because an accidental tap should not silently cancel someone's invitation. I could leave both actions visible and let the server reject a duplicate invite. I prefer swapping them, because the sheet then reflects the real state and a patient never sees an action that cannot work. Beyond the layout and the sheet, the appointment data has to say whether an invitee exists. The server call for deletion also needs wiring. The fake server in the test harness probably needs an addInvitee helper on appointments and a way to look up the invitee under videoVisit. I still need to check how those two relate.

The test should fix the whole sequence in place. It seeds an appointment two days out with an invitee, opens the upcoming list, and waits for the doctor's name. It opens the sheet and asserts that invite_participant is GONE, then taps uninvite. Before confirming, it asserts that the invitee still exists on the server, which proves nothing is sent early. After the positive click, it waits until the server's invitee lookup returns null.